In the reward classify screen, the list under a category can end up with the wrong items after switching sub-categories. If I scroll down and load more items, then tap a different sub-category in the grid, the new category's request goes out with the old page number and its results get added to the old ones. Picking a sub-category should always show that category's first page on its own, without old items mixed in.

Right now getClassifyData in RewardListFragment only sets the id and calls getRewardList. It leaves page and isRefresh untouched, and the doc comment even says so. Load more adds one to page before each request and probably clears isRefresh, so the answer gets appended. After a pull-up, a category switch then asks for page 2 (or later) of the new category, and that answer is appended to the previous list. The fix is to make getClassifyData behave like the refresh paths: set isRefresh to true and page to 1 before requesting. I could instead have the activity call refreshData after setting the id, but keeping the reset inside getClassifyData means every caller gets first-page behaviour and the method stays self-contained. I'll update the comments on page and on getClassifyData to match.

The test in RewardClassifyActivityTest should rebuild the sequence. Serve a menu with one sub-category plus the shared LIST response. Wait until the grid holds two entries, the list shows two rows and /api/shang has been hit twice. Then pull up via SearchForumActivityTest's pullUp helper and wait for four rows. Clear the backend, lay out the grid and click item 1. It should assert that the new request carries page "1" and that the list drops back to two rows, which shows the answer replaced the list and wasn't appended.